The inventory screen hardcodes its colours and one layout offset. The amber accent is written out as a raw hex literal in several places (selected hotbar frame, detector label, belt label, hotbar numbers), and so is the dim grey for secondary labels. The background's grid top is a bare number, while the foreground's hotbar numbers use the named grid constant. If either value changes in one place but not the other, the screen drifts out of step with itself and with the HUD. The screen should take its palette and grid offset from one shared source, with no visible change today.

Right now the background pass sets the grid origin as `y0 = y + 14`. The foreground pass places the small hotbar numbers at `GRID_Y + (c / COLS) * CELL + 3`. The cells and the numbers agree only because 14 and `GRID_Y` probably hold the same value, and nothing enforces that. If someone moves the grid by editing `GRID_Y`, the numbers move but the cell textures and the amber selection frame stay put. Using `GRID_Y` in the background too ties both passes to one constant.

The colours have the same problem. `0xFFE0A030` appears as the outline of the selected hotbar slot, the "ДЕТЕКТОР" and "ПОЯС" labels, and the hotbar digits. `0xFF7D7F70` is the dim text for the armor slot names and "КРАФТ". Those are the stalker palette's accent and muted-text colours, and the HUD uses the same look, so they belong in a shared UI colour holder. I'll use named constants, `Ui.AMBER` and `Ui.TEXT_DIM`, so a palette tweak happens once. I'll keep the values identical to the literals so nothing shifts visually.

I'm not routing every literal through the holder yet. The translucent underline under the selected slot, `0x80E0A030`, is amber at half alpha. Forcing it through `AMBER` would mean an alpha-mixing helper or a second constant, and I'd rather not invent that here. The header colour `0xFFE8D8B0` on "СНАРЯЖЕНИЕ" and "РЮКЗАК" also stays a literal for now. It's a distinct heading shade, and I don't want to guess a name for it until the HUD side settles what it needs. Leaving those two is deliberate and limited, not an oversight.

On the HUD side, the radiation badge's vertical origin is named `ryy`, which is unclear. It feeds the badge panel, fill, icon and dose text, and also the bleeding and hunger badges that hang off the same baseline. Renaming it to `badgeY` costs nothing and makes those offsets readable. It's a pure rename, and every use has to be updated, including the bleeding and hunger badges further down.

There's no real logic to test, so verification is visual and by inspection. The inventory should render pixel-identical before and after. The amber frame should land on the selected hotbar cell, and the digits 1–9 should sit in the corners of the first nine cells. The labels should keep their exact colours. A worthwhile check is to temporarily change `GRID_Y` and confirm the cells, frame and digits move together. I also need to make sure the shared colour constants compile from both the screen and the HUD, and that their values match the old literals.